The divination time view refreshes its clock every second and never stops, even after the view leaves the screen. The repeating tick keeps the view and its context alive after the screen closes. The clock should stop ticking once the view is detached, and it should resume ticking when the view is attached again, without running twice.

Right now CustomDivinationTime builds its Runnable as a local inside initViews and posts it with a zero delay. The ticker reposts itself each second, and nothing holds a reference that could cancel it. So the Handler's queue keeps the runnable, and through it the view and its context, alive long after the screen has gone away. The fix is to keep the runnable in a field, ticker, and tie it to the window lifecycle. onDetachedFromWindow removes its callbacks. onAttachedToWindow removes any pending tick and then posts a fresh one.

Removing before posting matters because the constructor has already queued a first tick. Without the remove, attach would leave two chains running and the view would refresh twice a second. I could drop the constructor post, but keeping it is harmless. The splash screen's delayed navigation is a one-shot 1500 ms post rather than a repeating tick, and it gets cleaned up in onDestroy. A test should check that detaching stops further ticks and that a detach followed by an attach leaves exactly one tick per second.